Screens handle system-bar insets through several differently named one-off helpers, each used in its own way. The country code picker should keep its content clear of the bottom system bar using the same shared way of applying insets that the other screens adopt.

Right now `CountryCodesFragment` collects `getSystemBarsInsetsAsFlow()` with `flowWithLifecycle` and an operator `.Q(1)` whose name is unclear. It passes `it.b` to `applyBottomInset` on `binding.root`. Elsewhere, `setTopInset` and `setConstraintBottomMargin` do similar jobs under other names. I am switching this screen to the single `applyInsets` helper. It sets padding only for the sides given and keeps the current padding on every other side. I am also reading the value as `it.bottom` to match the other screens. I chose this over keeping a per-screen helper so that there is one behaviour to reason about.

I still need to confirm two things. First, that the type this flow emits exposes `bottom`. Second, whether `applyBottomInset` used padding or a margin. If it was a margin, the root's layout could shift and needs a visual check. The old import has to go. A test should check that the root's bottom padding equals the inset and that its top, left and right padding are unchanged. It should also check that a repeated emission replaces the bottom padding rather than adding to it.